The permission helper and other parts of the app gate on Android versions with bare API numbers such as 29 and 31. That makes each threshold hard to check against the platform release it stands for. Those checks should name the release they mean, and their behaviour must not change.

Today `isGranted` in PermissionHelper picks a minimum SDK for each permission. It uses 29 for `ACCESS_BACKGROUND_LOCATION`, 31 for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, and 0 for anything else. It then treats the permission as granted when `Build.VERSION.SDK_INT` is below that value, and otherwise asks `ContextCompat.checkSelfPermission`. Nothing is broken. The problem is that a reader has to remember that 29 is Q and 31 is S.

I'm swapping each literal for `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S`. Those constants carry the same values, so the comparison, including the strict less-than, stays exactly as it is. I'm leaving the ternary chain alone and not adding a lookup map, because the change is only about readability.

The same pattern shows up elsewhere, so I'm changing it there too:
- the 26 checks in the receiver, service and AppUtils become `O`;
- the 15 checks in the service and worker become `ICE_CREAM_SANDWICH_MR1`;
- the 19 check in Splash becomes `KITKAT`;
- the SDK level set in the test becomes `P`.

I'm also replacing a hard-coded permission string with `Manifest.permission.BLUETOOTH_SCAN` and "service" with `Notification.CATEGORY_SERVICE`. The existing tests probably already pin down the behaviour at SDK 28, where `isGranted` should still report the Bluetooth permissions as granted.